The floating control window is unreliable. Dragging it is jerky: once the window starts moving under the finger it stops following, or follows only in bursts. Attaching it again to the activity it is already attached to tears it down and rebuilds it for no reason. A long press can crash when no effect player exists yet. Dragging should follow the finger smoothly once it passes the jitter threshold, re-attaching to the same activity should do nothing, and a long press should close the window without crashing.

The early-return guard in attach reads `this.activity == null && this.activity == activity`. That is only true when both are null, so it never catches the case it is meant for. Calling attach again with the current activity detaches and recreates the window every time. I want it to return when the stored activity is non-null and equal to the argument. I also want it to require that effectPlayer is non-null, so a half-initialised window still gets rebuilt. Since effectPlayer can be null, the long-press path that calls playCloseEffect needs a null check too. The rest of that path stays the same: hide, then notify the listener.

The drag problem comes from ACTION_MOVE measuring distance with event.getX/getY against downX/downY. Those values are relative to the view. Once updateWindowPosition moves the window with the finger, the relative coordinates fall back toward the press point, the distance drops under the threshold, and updates stop. The fix is to measure in screen coordinates. rawX/rawY are commented as screen-fixed and are probably filled from getRawX/getRawY earlier in onTouch; I should confirm that. I will record them on ACTION_DOWN and compare against them. downX/downY stay, since updateWindowPosition probably uses them as the grab offset. I also short-circuit on `moved`, so once a drag starts, small later moves still update.

The threshold stays strictly greater than 25 px, so the case in the comment (dx 15, dy 20, exactly 25) still does not count. Tests should cover that boundary; small moves after a drag has started still repositioning; double attach to the same activity not recreating; and a long press with a null effectPlayer.